The JSON client refers to the networking, application and JSON facilities of our game framework through short, unclear names like `n.a`, `g_2.f.a`, `p` and one-letter methods such as `h`, `k` and `i`. Nobody can tell from reading it what it calls, so reviewing or fixing the request code is guesswork. It should use the framework's documented public types and methods for HTTP requests, response listeners, app logging and JSON instead. Behaviour must not change: the same headers, GET method, URL joining, and error codes -3, -2 or the HTTP status reported to callers.

Right now `getJson` builds a fresh request object with JSON content headers and a Mozilla user agent, sets the method to GET and the URL to `baseUrl + url` joined with no separator, and sends it. The listener has methods `a`, `b` and `cancelled`. On status 200 it calls `callback.onSuccess` directly on the network thread with the body as a string. If that throws, it posts `onError(-3)` to the main thread. Any other status posts `onError` with that status. On failure it logs under the tag "JsonGet" and then posts `onError(-2)`. The constructor also fills a `request` field with the two JSON headers and creates a JSON object it never uses.

None of that logic is wrong. The problem is that every framework touchpoint goes through an unclear alias, so `a` versus `b` on the listener, or `h` versus `k` on the request, has to be looked up before anyone can reason about it. I'll move to the framework's own names: `Net.HttpRequest` with `setHeader`, `setMethod` and `setUrl`; `Gdx.net.sendHttpRequest` with a `Net.HttpResponseListener` implementing `handleHttpResponse` and `failed`; `getStatus().getStatusCode()` and `getResultAsString()`; and `Gdx.app` for `postRunnable` and `error`. I'll keep it a straight one-to-one mapping rather than restructuring, for example by posting `onSuccess` to the main thread too. That would change the threading contract that callers probably depend on, such as the leaderboard fetcher, which does its own posting. The unused `Json` local and the public `request` field stay as they are, retyped only.

This has to land together with the other classes that use the same aliases, so the project compiles against a single set of names: the event reporter's GET calls with `setTimeOut(5000)`, the leaderboard JSON parsing with `JsonReader`/`JsonValue`/`Array`, and the preferences store and loader. Any other remaining users of these aliases still need a look. `cancelled()` is already a no-op without `@Override`, and it stays that way.

A test with a mocked `Gdx.net` and `Gdx.app` should pin down a few things. A 200 response reaches `onSuccess` with the body string. A throwing `onSuccess` yields -3. A non-200 status is passed through as the error code. A transport failure yields -2 after logging. The outgoing request should also carry GET, the three headers and the concatenated URL.